The task-center screen and the splash screen use names that say the wrong thing. The value sent as "20" with every list query is called a page number, though the real page counter is a separate variable beside it. A mutable field is named like a constant. A field named after a piecework id actually holds the whole tapped receipt. In the splash screen, a local variable hides a field with the same name. There are also leftover temporaries, a duplicate footer call and needless string copies. Please clean these up without changing any behaviour, so the paging and selection code reads correctly.

In CenterAct every list query (queryUserAllowReceiptList, queryUserPieceworkList, queryUserMessageList) passes two paging values. One is a per-list counter (centerPage, piecePage, msgPage) that starts at 1 and goes up on load-more. The other is the field pageNum, fixed at "20". The field's comment already says the "20" is constant and that only the counter changes between pages, so pageNum is really a page size. The name invites someone to increment the wrong value. I'll rename it to pageSize. Several call sites also wrap it as ""+pageNum. Concatenating an empty string onto a String gives the same content, so passing pageSize directly sends exactly the same value.

MODEL_TYPE looks like a static constant, but it is an instance field. setAppModelList reassigns it on every resume, and the model adapter's click listener reassigns it as well. I'll call it modelType and update the comments that mention it. storePieceworkId is worse: it holds an AllowReceiptBean.ReceiptBean, and the query then reads data.storePieceworkId from that bean, so the field and the bean's member share a name. Renaming the field to selectedReceipt ends that clash. Whatever reads it later, probably in setShopPieceworkDetail or the get/cancel handlers, has to follow the rename. The compiler will catch any reference I miss.

The LinearLayoutManager locals in initMyMsgView, initMyTaskView, initCenterRecycle and the three adapter fallbacks are all called routingLayoutManagers. That looks copied from another screen and says nothing here, so they become linearLayoutManager. A few temporaries exist only to be used once: the banner url, the delayTime in setBanner, and the float passed to rb_start.setRating. I'll inline them. The parse still runs at the same point, so a null or non-numeric star still throws from Float.parseFloat as before. The showTime != 3 check and the 3000 ms default stay as they are.

initMyMsgView calls rv_message.setFootEndView(emptyView) twice in a row with the same view. I'm dropping the second call. This is only neutral if setFootEndView is a plain setter that replaces the footer rather than adding one. That is probably the case, but it still needs a look in the custom RecyclerView class before I rely on it.

The splash screen has the same kind of naming problem. Its boolean field time means "the delay has passed". setLoadingMsg declares a local long time that hides it, and the existing comment admits this. I'll rename the field to delayPassed, the local to delay, and userInfo to userInfoOk so it reads as the result of the query. I'll also write the SDK check as >= Build.VERSION_CODES.N, which is the same boundary as > 23. In PrefsMdl, getName, getSessionKey and getMobile wrap the stored value in new String(...). The copy gains nothing, and an absent key still returns "", which MainActivity treats as no session.

A test should pin down that the request parameters are unchanged. Each first load, refresh, tab switch and dismiss handler should still send size "20" with page "1", and load-more should send page "2" after page 1. The center list should use the first model's modelCode after setAppModelList and the tapped code after a model click. Tapping a receipt should still query with that receipt's storePieceworkId. On the splash side, both the handler path and the late user-info path should still open CenterAct or LoginAct exactly as before.